The daily-reminder screen's layout resource is now named `daily_remind_activity`, following the `_activity` suffix used by other screen layouts such as `together_add_tag_activity`. DailyRemindBinding still points at the old `R.layout.daily_remind` in its inflate and bind paths and in its class doc. That reference no longer resolves, so the binding fails to compile and the reminder screen cannot be built. The binding needs to follow the rename so the screen inflates and binds its layout again.

DailyRemindBinding names its layout in four places. Both `inflate` overloads pass `R.layout.daily_remind` to `ViewDataBinding.inflateInternal`: one with a caller-supplied root and attach flag, the other with a null root and false. `bind` passes the same id to `ViewDataBinding.bind`, and the class Javadoc names it too. With the layout renamed to `daily_remind_activity`, the old constant is probably gone from R, so every one of these call sites breaks.

I could keep an alias resource under the old name instead. That would leave two names for one screen and go against the `_activity` convention the other bindings now follow, so I am pointing the binding at the new id. I am changing only the resource id: the class name, the field set and the casts stay as they are. The id passed to `bind` has to match what `inflateInternal` uses, because `ViewDataBinding` uses that id to choose the concrete binding class. The generated mapper that links layout ids to implementation classes probably needs the same rename, and I still need to search for any remaining `R.layout.daily_remind` references. A useful test inflates DailyRemindBinding through both overloads and through `bind` on an already-inflated view, and checks that each returns a non-null instance whose `getRoot()` comes from the renamed layout.